The logging facade MasterLog exposes single-letter methods (a, c, d, f, g) whose meaning can't be told from the call site. Callers across the app, including the count-up task manager, should use descriptively named logging methods so the severity and purpose of each log call are obvious to readers.

In this task manager, markStarted and the pause method both log through MasterLog.d with the "grammy" tag when the task's biz key is present in the tasks map. Nobody reading that can tell what level "d" is without opening MasterLog. The same cryptic style appears elsewhere: c, f, g and a are used for what read as info, error, tagged info and enable/disable. The fix is a rename across call sites to debug, info, error, infoWithTag and setEnabled rather than adding wrappers that keep both names alive, since parallel names would just perpetuate the confusion.

Here the change is just swapping d for debug at both call sites. The tag, message text and the containsKey guard stay the same, so missing keys are still ignored silently. MasterLog itself and every other caller must move together or the build breaks; any remaining single-letter uses still need a search. A test only needs to confirm the state transitions and that logging still compiles and emits at debug level.